The emotion category list handles its request outcomes the wrong way round. A successful answer goes to the page-failed path, and a failure is the path that tries to build the category headers and emotion grids. With the network subscriber now offering typed hooks for success and for failure, the screen should show each category's header and grid when the request succeeds and the list's usual failure state when it fails. Otherwise users get an error or empty screen instead of their emotions.

Today CategoryListSubscriber extends a raw ApiSubscriber. It overrides onResult(BaseApi, String, boolean), which calls refresh and so onPageFailed, and onFailure(BaseApi), which calls buildItems and so onPageLoaded. The success and failure paths are crossed. ApiSubscriber is generic in its request type. After business success it calls onStart, onSuccess, onResult(T) and onFinish. On any failure, business or network, it calls showFailure(T, String, boolean). So I make the subscriber an ApiSubscriber<EmotionCategoryRequest>, send onResult(T) to buildItems, and send showFailure to refresh. The presenter calls become handleGenericResult and handleFailure.

I hook failure through showFailure rather than onFailure(T) because onFailure fires only on a business failure. A network error would then leave the list without a failure state. One thing to keep in mind: overriding showFailure replaces its default toast. The message is no longer shown here unless handleFailure surfaces it. The parameters are still named authToken and fromCache, but they actually carry the message and the show flag. On a network failure the api handed over may probably be null, so how handleFailure copes with a null request still needs a look. The casts to EmotionCategoryRequest become redundant but harmless.

buildItems collects into a List<Object>. It becomes a List<AdapterItem>, which is probably what handleGenericResult expects. That relies on ColumnItem and the grid from EmotionPagePresenter.buildEmotionGrid both being AdapterItems, and I still need to check that. Other subscribers, such as AssistantPresenter's, move to the new hooks alongside this. A test should check that a successful response produces one header followed by one grid per category, in order. It should also check that both a business failure and a network failure reach the list's failure state.